DispatchCallback reaches into project-local helper classes for two jobs. It checks for pending transport events through UploadManager's store. It re-dispatches an FCM intent through messaging.topics.ErrorReporter. These wrappers duplicate what the Firebase and datatransport libraries already provide, and they are being dropped elsewhere in the project. The callback should go straight to the library types so it keeps working once the wrappers are gone, and its behaviour must not change.

Today the critical-section `execute()` casts `first` to UploadManager and calls `store.hasPendingFor(workSpec)`. The task continuation `then()` reads `ErrorReporter.LOCK` into a local it never uses. On API 26 and up, when the result is 402, it re-sends the intent with `ErrorReporter.dispatchIntent`. I want both paths to talk to the library directly. `first` becomes an `EventStore`, and `execute()` asks `hasPendingEventsFor(workSpec)`. The 402 path builds a `FcmBroadcastProcessor` from the context and calls `process(intent)`. The dead LOCK read goes. CallbackAdapter does the same for `recordSuccess`, and ActionHandler drops its wrapper interfaces, so this fits one consistent cleanup. Keeping a thin local wrapper would only leave an extra layer to maintain.

The risk is the cast. Every caller that builds this callback for the pending-check case must now pass an EventStore as `first`, not an UploadManager. I still need to check those construction sites. I also need to confirm that `process` keeps the retry semantics `dispatchIntent` had. The chain afterwards, `continueWith` with ActionHandler type 8 on a direct executor, stays as it is. A test should check two things. `execute()` should return the store's answer for a given TransportContext. A 402 result on O+ should return the chained task, and any other result should return the original task.